The square recommend feed handles its "myMomentV1" reply through a raw, untyped callback, so the response type is not checked at compile time. Also, the user square screen's refresh still targets the old hot fragment class instead of the recommend fragment. The reply handling should be typed, and refresh should reach the recommend tab.

Today SquareRecommendFragment builds the "Sm/Circle/myMomentV1" request through InsetsMarginListener.buildRequest and passes it a raw Callback, so onResponse receives a plain Object. The body then casts it to BaseModel by hand. Nothing ties the callback to the CircleSquareBean payload, and the compiler can't flag a mismatch. I'll parameterize the callback as Callback<BaseModel<CircleSquareBean>> and change onResponse to take that type. I could also strip the cast inside the body, but I'd rather keep the body as it is for now, including the view-null guards in onError and onResponse that skip the merge when the view is gone. The existing cast becomes redundant but still harmless.

SquareListFragment2 uses the same raw pattern for "Sm/Circle/myPrivateMoment", so it gets the same typing. UserSquareActivity still imports and checks instanceof SquareHotFragment in its refresh branch, which probably means the recommend tab is never refreshed there. I'll switch that check to SquareRecommendFragment. A test should confirm that a parsed reply reaches onResponse with the right type, that a late reply after the view is destroyed does nothing, and that the activity's refresh path calls refresh() on the recommend fragment.